The item click listeners in the editor take the tapped item's index as a parameter named `i`. This obscures that the number is the adapter position driving each switch. The index should read as a position in every listener so these handlers are easier to follow and maintain.

Today `CropItemClickListener.onItemClick(View view, int i)` switches on `i` to decide which crop action to take. It clears the previously selected view so only one stays selected, then shows the apply ripple, hides the save ripple and calls `System.gc()`. The name `i` looks like a loop counter, but it is the index of the tapped item. The colour listener has the same signature and also passes `i` to `bindHover`. Renaming the parameter to `position` in each implementation makes the switch read as a dispatch on item position.

This is purely a local rename inside each method body. It leaves the `ItemClickListener` contract and all callers untouched, because Java ignores parameter names when matching overrides. Within this method, the only reference to update is the switch. In the colour listener, every `bindHover` call needs it too. Other implementations probably deserve the same treatment and need a look. Behaviour does not change, so a test would only confirm that tapping each position still triggers the same case.